The login journey test starts the login screen on its own, so it never shows that a user can actually reach login from the app's drawer. It also checks the stored display name only in preferences, not what the user sees once they are signed in. The test should follow the real path: open the main screen, choose the drawer's login entry, sign in with the seeded account, and confirm that the main screen opens and its drawer header shows that user's name. It should also keep checking the stored login, active flag, user id and masjid.

Right now the login test builds LoginActivity directly with Robolectric, types the seeded credentials, logs in, and waits until a MainActivity start is recorded. After that it checks AppPreference for IS_LOGIN, IS_ACTIVE, USER_ID, NAME and USER_MASJID_ID. Nothing in it touches the drawer, and the name is only ever read from preferences. A broken nav_login handler in MainActivity, or a header that shows the wrong name, would still pass this test. The sibling tests are moving in the same direction: the sign-up test now reaches sign-up through the login screen's link, and the main-activity test covers the toolbar's settings item and the start-up sync more fully.

My plan is to let the type helper accept an optional Intent and pass it to buildActivity. Then the test can start MainActivity through TestSupport.startMain(), fire R.id.nav_login on the NavigationView's menu with performIdentifierAction, and take the next started intent from the shadow. It asserts that this intent targets LoginActivity and builds the login screen from that same intent. That proves the drawer wiring without copying any navigation logic into the test. When the intent parameter is null, buildActivity behaves the way it does now, so the reset-mail tests that call type with two arguments keep working unchanged.

After login, the check that MainActivity was started stays. On top of it, I start a fresh main screen and read the header view's nameTv, which should read "Name: Amina", the same format the main-activity test uses. That covers the name from the user's side, so I drop the direct NAME preference assertion. A planned change elsewhere probably refreshes NAME from Firestore at startup, which would make that assertion fragile. IS_LOGIN, IS_ACTIVE, USER_ID and USER_MASJID_ID stay as checks on stored state.

Edge cases follow from this. nextStartedActivity consumes the recorded intent, so I read it once and reuse it. The header is read from a newly started MainActivity rather than the activity that was launched, because Robolectric only records that launch and does not run it. The test name and class doc comment should also change to describe a login that starts from the drawer.